The shared test helpers can only be used by tests in the same package. Tests elsewhere, such as the services tests, therefore carry their own copies of server startup, looper waiting and member login. The web screen and server job tests each keep a separate way to read the app's settings, follow a server redirect without a WebView, and log a member in. These copies already disagree in their URLs and in which settings they store. I want one shared, accessible version of each helper that every test package uses, so the login fixture and redirect handling stay the same everywhere.

Today TestSupport is a package-private final class, and startServer, waitFor and nextStarted are package-private too. That is enough for tests in com.velvezo.main. ServicesTest lives in com.velvezo.service, so it cannot reach them. Its setUp repeats the SD-card shadow and the StubServer.start call on the port of comFunction.rooturl, and it probably keeps its own polling and login code as well. To stop that, the class and its helpers need to be public.

The bigger drift is in WebScreensTest and ServerJobsTest. Both define sp() over the "velvezo" preferences, and they are identical. Their redirect helpers differ. WebScreensTest's version can POST a form and asserts a 302. ServerJobsTest's version is GET only. Their logIn helpers differ more. WebScreensTest builds the URL from rooturl plus "app/api/index", stores every pair from the Location query, and commits once per pair. ServerJobsTest takes only the mtoken from the Location and hard-codes mid "1" and mispush "1", so it never stores mpw.

I plan to move sp, a form-capable redirectOf and a parameterised logIn(mid, password) into TestSupport. logIn will go through comFunction.API_URL, the same address the welcome screen loads in ServerJobsTest. It will store every key the redirect carries in one editor commit and return the stored mtoken. Copying the whole query is closer to what the app's login does than hard-coding values, and it also picks up mpw. I am dropping the 302 assertion from redirectOf, because the shared helper should not depend on JUnit. One catch follows: if the server does not redirect, logIn fails on a null Location rather than with a clear assertion. Pair parsing is also naive. A pair with an empty value such as "mtoken=" would throw, and values are not URL-decoded. That is fine for a successful login, but the failed-login test has to keep calling redirectOf directly, as it already does, and not logIn.

Callers then change. WebScreensTest and ServerJobsTest lose their local copies and their SharedPreferences, HttpURLConnection and URL imports. They statically import the new helpers and call logIn("1", "123456"), and redirectOf(url, null) where they used the one-argument form. ServicesTest calls TestSupport.startServer() and imports logIn and waitFor. Its own copies probably go, which I still need to check. The existing tests should pin this down. After logIn, mid, mtoken, mispush and mpw must hold what the server's redirect gave. The login screen's POST redirect must still store a token that appears in the Location. The services tests must start and log in through the shared helpers just as they did before.